Several fragments, StaffServicesFragment among them, still carry the template's OnFragmentInteractionListener field. onAttach assigns it and onDetach clears it, but nothing ever reads it. This dead state clutters the fragments and draws unused-field warnings. The unused field should go, and each fragment's attach-time contract check should stay exactly as it is.

In StaffServicesFragment, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, onAttach stores it in mListener and casts the same context to OnStaffServiceSelectedListener. If it is not, it throws a RuntimeException. onDetach nulls both fields. mListener is write-only and is never used to call the host. mOnStaffServiceSelectedListener is what carries selections back to the host. I can drop mListener, its assignment and its reset without changing behaviour.

I'm keeping the instanceof check on OnFragmentInteractionListener as the guard because it is the existing contract, and it still rejects hosts that don't implement it. One oddity remains. The guard tests one interface and then casts to another, so a host that implements only the first would hit a ClassCastException. I'm leaving that logic as it is here. The same cleanup applies to the sibling fragments. Those without a second listener lose their onDetach override entirely, and their check becomes a negated instanceof. A test should confirm that attaching to a non-implementing context still throws, and that service selection still reaches the host.